The GameManager fields used across screens as the virtual screen width and height are named screenIndex and sessionId, which says nothing about what they hold. Centring code reads as if it halves an index and a session id. They should carry names that state their meaning.

RewardChestBig places its skeleton at GameManager.screenIndex/2f and GameManager.sessionId/2f in two places. One is the per-frame update, just before updateFrame and collision.update. The other runs right after the enter animation is set, before the two updateFrame calls. Other screens use the same pair as width and height too: ScreenSaveME, QuitConfirmationScreen, ScreenNoInternet and HUDManager. Some of their comments even have to explain that "screenIndex" means width. The values are right. Only the names mislead.

I could add a centre helper, or local width and height variables in each class. That would leave the bad names in GameManager and in every other caller, so I am renaming the fields themselves to virtualWidth and virtualHeight. Each use in this file then becomes a straight substitution, and the /2f float division stays as it is. Every other reference needs updating in the same change, comments included. The compiler should catch any code reference I miss. Behaviour should not change, so a check only needs to confirm the chest is still centred at half of each dimension.